The screen states in the base match-pool view model still carry old feature prefixes: PPA, MatchPool and CF. This makes them awkward to share between the partner-preferences and contact-filter screens. They should have neutral names that match the redesign view model's naming.

Separately, the subclass view models need to launch their work on the base class's main-thread dispatcher, but it is private to the base class. They can't get at it today, and they need it to compile and behave consistently.

Today `BaseMatchPoolViewModel` keeps `uiScope` (Dispatchers.Main) private. Subclasses such as `ContactFiltersViewModel` and `PartnerPreferencesViewModel` call `viewModelScope.launch(uiScope)`, so they cannot reach it. I make it protected rather than public. That lets subclasses share the one dispatcher without exposing it to views. It also avoids each subclass declaring its own `Dispatchers.Main` copy, which would drift.

The nested `ScreenState` classes are named `MatchPoolChooseSelections`, `PPACurrencySelection`, `PPAChooseSuggestions`, `ShowCFUpdateResponse` and `ShowCFUpdateWarningDialog`. The prefixes tie a shared base to particular features. I drop them to give `ChooseSelections`, `CurrencySelection`, `ChooseSuggestions`, `ShowUpdateResponse` and `ShowUpdateWarningDialog`. The redesign view model drops the same prefixes in its own sealed class. Its warning state gets a different name there, so the two are not fully identical.

The constructor parameters stay the same: `matchPoolOptionObj`, `title`, `currencySelectionType` and `updateResponse`. The call in `ContactFiltersViewModel` that passes `data = responseData` does not match the `updateResponse` parameter, so I switch it to a positional argument.

`Reset` and `Dismissed` remain plain objects. Callers that use `ScreenState.Reset.instance` should refer to the object directly.

Every `when` over `ScreenState` in fragments or activities probably needs the new names as well; I still need to look through those. A test should check that the contact-filter flow posts `ShowUpdateWarningDialog` when `cfflag` is false and `ShowUpdateResponse` when it is true.